Several Robolectric test classes each reset the chat's process-wide state in their setup: they clear the Room database and mark synchronization as not active. The same reset is copied into every test. We want one shared way to leave that state as a fresh process has it, so the copies cannot drift apart.

Right now the setUp of TermsAndConditionsActivityTest clears ChatDatabase with a runBlocking on Dispatchers.IO. It then sets synchronizationState() to Connector.Synchronization.NotActive, and after that calls StandInClients.foreground(). TermsAndConditionsViewModelTest, ChatActivityTest and ChatClientTest repeat the same two lines. Each of them imports chat-client internals only for this. If the reset ever needs a third step, every copy has to be found and edited, and one that is missed leaks state between tests.

StandInClients already holds shared test helpers like foreground() and await, so a fresh-chat-state helper fits there rather than in a base class. Moving these tests onto a base class like InCallTest would be the wrong fit, since most of them don't set up a call. The order matters: the reset has to run before foreground(), as it does today, and in ChatClientTest before ChatClient2 is built. Once the helper exists, this file no longer needs the ChatDatabase, synchronizationState, Connector, Dispatchers and runBlocking imports. The existing tests should still pass unchanged, which confirms the behaviour is the same.